The tab-pager binding class and its sibling binding classes call their data-binding base class through single-letter names such as `a`, `b`, `d`, `e`, `h` and the field `i`. TabPagerBinding7 also uses a view-mapping helper, `mapViewsToBinding`, whose name differs from what the other bindings use. None of these match the public `androidx.databinding` API, so the classes are hard to read and do not line up with the real library. They should call the library's standard method and field names, with the behaviour left unchanged.

Today TabPagerBinding7 registers its header include with `includeBindings.a(0, new int[]{ 2 }, includeLayoutIds, includeLayoutNames)`. Slot 2 is kept out of `idIndexMap` so the included layout_account_title binding can fill it. The constructor maps views through `mapViewsToBinding` and links the header by assigning `include.i = this`, guarded by a null check. It then calls `e()`, which sets `dirtyFlags` to 0x2, invalidates the header and calls `h()`. `a()` clears the flags under the lock and then calls `headerInclude.b()` outside it. `d()` reports pending if either this binding's flags are non-zero or the header reports pending. These are the library's invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings and mContainingBinding under names whose meaning is unclear.

I'll switch every call and override to the standard names and keep each body's logic as it is. The one risky spot is the include registration. `setIncludes` takes the layout names right after the index, followed by the slot indexes and then the layout ids. The old `a` took indexes, ids and names. Because indexes and ids are both `int[]`, the compiler won't catch a swap between them, so I have to reorder by hand and check it. Slot 2 and the 0x2 dirty bit must stay as they are.

The same renaming is needed in InviteWallBinding, AccountChangeBinding, InviteBinding and probably other binding classes, including the `d_2` and `c_2` types in AccountChangeBinding and InviteBinding. Those types become DataBindingComponent and IncludedLayouts. A test should inflate the layout and check four things: the header binding sits in slot 2, its containing binding points back to this binding, invalidating marks both this binding and the header as pending, and executing bindings clears the flags and runs the header's pending bindings.